Each test in the sensitive-data test class builds its own client configuration against the shared key server, opens a context, and shuts the configuration down in a finally block. Every test pays the full setup and teardown cost, and the try/finally wrapping buries what each test actually checks. I want the class to open one configuration and context for all its tests and shut it down once at the end. Each test body should then contain only the behaviour it verifies. Nothing the tests assert should change.

Right now keysAndSpecsForgetTheirKeyBytes and encrypterDropsTheMessageItHolds each start the same way. They build a KMConfig from KeyServerFixture.clientProperties(KeyServerFixture.shared()), call newKMContext(), run their checks inside a try, and call config.shutdown() in the finally. The fixture server is already shared. Only the client-side configuration and context are rebuilt per test. That is repeated boilerplate, and it probably costs a connection or initialization round each time. The indentation it forces also makes the assertions harder to read.

The JUnit 4 approach is a pair of static fields, config and ctx. A @BeforeClass method named open creates both, and an @AfterClass method named close calls config.shutdown(). I prefer this to @Before/@After instance methods. Those would only move the per-test cost out of sight without removing it, and the point here is one client session for the class. I also considered a small helper that takes a callback. It would keep the try/finally in one place but still open a configuration per test, so I'm not using it.

Sharing a context only works if the tests can't interfere with each other through it, so I check each one. keysAndSpecsForgetTheirKeyBytes calls clearSensitiveData on a KMKey obtained from ctx. It then already asserts that ctx.getKeyById(key.getId()) still returns the original bytes. So clearing one handed-out key object must not empty whatever the context keeps internally. With a shared context, that assertion matters more, because a later test could pick up the same key class. The KMKeySpec half of the test doesn't touch the context at all. encrypterDropsTheMessageItHolds gets its own Encrypter from a fresh key lookup, clears it mid-stream, and decrypts through ctx. It holds no state that outlives the method. JUnit doesn't guarantee test order, so neither test may depend on running first. As far as I can tell, neither does.

The class has at least one more test after these two. It probably follows the same per-test pattern. I need to look at it and move it onto the shared fields too, so that no test still opens and shuts down its own configuration. Otherwise the class would end up mixing both styles. I also need to confirm that config.shutdown() stays the right teardown and that nothing else in the class expects a fresh context.

The imports need org.junit.AfterClass and org.junit.BeforeClass added alongside the existing org.junit.Test. java.util.Arrays is still used by the encrypter test. The assertions themselves stay exactly the same: key data and digest empty after clearing, the clone keeping its bytes, the spec not zeroing the caller's array, and the encrypter's update and doFinal output together decrypting to "fresh" alone. The other test class touched alongside this one is in the same spirit. It reuses an already-initialized Encrypter across two doFinal calls rather than creating a new one each time, so objects handed out by the library are expected to stay usable after earlier operations.

After the change, the tests should still pin down the same behaviour, now against a long-lived context. Clearing sensitive data on a key or spec must be local to that object. The context must keep serving the real key bytes afterwards. An encrypter cleared mid-stream must drop the buffered message and still produce a valid ciphertext for what follows.